The gift (libao) fragment layout, tagged "layout/fragment_dorsania_0", still gets bound through the old data-binding class. The gift-centre search list's binding is now a plain view binding and can no longer serve as this data-binding result. The libao detail screen needs a working binding again, with its views, game and gift data.

Today the mapper's LAYOUT_FRAGMENTLIBAO case checks for the tag "layout/fragment_dorsania_0". On a match it builds a FragmentDorsaniaBinding from the component and view. That class is being turned into a final, non-ViewDataBinding view binding for fragment_dorsania_list, with a private constructor and a static bind/inflate pair. So the mapper can no longer construct it, and it no longer returns a ViewDataBinding. The layout this case inflates is the gift detail screen. It has a back button, title, content, code text, action button, download progress, loading and state views, and it binds a Dorsania and a Game. FragmentLibaoBinding2 extends FragmentLibaoBinding and implements exactly that, so the case should return it.

I'm keeping the tag string and the error message as they are, since the layout resource name itself doesn't change. The import changes along with the case. Other callers of the old FragmentDorsaniaBinding constructor probably need a check. A test should inflate the tagged layout through DataBindingUtil and assert the result is a FragmentLibaoBinding whose child views are non-null. It should also confirm that a wrong tag still throws.